The search engine code uses a different name for the same operation in almost every place. The placeholder check, the row-id lookup, and the add, update and delete calls each have several spellings across the options screen, the picker fragment, the search activity and the edit screen. That makes the code hard to follow and to change. The options screen should use one consistent vocabulary for the search engine manager and helpers, and its behaviour should not change.

In the options fragment, `onItemClick` ignores placeholder cells with `SearchEngineUtils.isEmptySlot`. For favorite rows it fetches the stored engine with `searchEngineManager.getByRowId`, because the displayed copy has its category forced to FAV. `onActivityResult` handles three outcomes. A `REQUEST_EDIT` with `RESULT_OK` calls `updateEngine`. A `REQUEST_EDIT` with result code 2 means the engine was deleted and calls `removeEngine`. A `REQUEST_ADD` with `RESULT_OK` calls `addEngine`. Each path then calls `reloadEngines`. The picker fragment spells the same ideas as `isBlankItem` and `findById`, and the subscriber classes use still other names. No single vocabulary exists.

I'm settling on one set of names across the manager and utilities. The placeholder test becomes `hasZeroRowId`, which probably reflects that filler items carry row id zero; I'd confirm that in `SearchEngineUtils`. The lookup becomes `getItemById`, and the CRUD calls become `insertItem`, `updateItem` and `deleteItem`. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusion alive. Since this is a rename across several callers, every caller of the old names has to move together. That includes the picker fragment, `AddItemAction`, `FavoritesOnSubscribe`, `SearchActivity` and the edit activity, plus whatever unshown callers still reference the old names.

Nothing about control flow should move. The favorite-only re-lookup stays, result code 2 still means delete, and each branch still reloads. A test should check four things. A placeholder click starts no edit. A favorite click passes the stored engine, not the FAV-tagged copy. Edit, delete and add results reach the matching manager methods. Each of those results is followed by a reload.